The class list's search misbehaves when the app runs in ready mode, where classes come from a bundled data file rather than the database. Typing in the search box reloads the list from the database, so ready-mode users filter the wrong data or see an empty list. Search in ready mode should filter the classes loaded from the data file.

A second problem: pull-to-refresh with no connection shows the toast but the refresh spinner never stops.

In ready mode the load path parses the data file's JSON into classesListLocal, hands it to showClasses, and returns early. Nothing keeps that list. Every onQueryTextChange call runs refreshLocalList, which clears the shared classes list and refills it from classRepo.getClasses(). In ready mode that is the wrong source, because the database probably holds nothing relevant. So the first keystroke swaps in the wrong data, and clearing the query does not bring back the file's classes. I'll keep the parsed list in a field, readyClasses, when the file is loaded. refreshLocalList will then branch on AppController.getInstance().ready and copy from readyClasses instead of the repo. The other option is to re-read and re-parse the file on every keystroke, which is wasteful and duplicates the loading logic. Holding the list is simpler. If the search fires before the file has loaded, readyClasses is null, so I guard for that and leave the list empty rather than crash.

Separately, the no-connection branch shows the toast but never calls reload.setRefreshing(false), so the spinner keeps going. I'll stop it there. A test should check three things in ready mode: a query filters the file's classes, clearing the query restores the full file list, and with no network the refresh indicator stops.